Several money tools lose their answer when the phone is rotated: after a calculation the result screen comes back empty or reset, and the user has to type everything again. The daily wage tool does not give a proper message for absurdly large numbers such as 99999999999 typed as work days or leave days; it should give the same "unreasonable" or "too many leave days" message as for smaller bad values. The working-day counter also needs to treat 2 January 2023, the Monday after New Year's Day, as a day off. Users expect results to survive rotation and bad input to be explained, not mishandled.

The test helper `open` builds `ToolContentShowActivity` with the tool's class name in the "title" extra. It calls `Robolectric.buildActivity(...).setup().get()`, idles the main looper for 500 ms and returns the activity. Because it keeps only the activity and throws the controller away, no test can ask for what a user sees after a rotation. Every result assertion covers only the first activity instance, which is why losing results on recreation goes unnoticed.

I will keep the `ActivityController` in a `lateinit` field when `open` runs and add a small helper that calls `controller.recreate()`, returns the new activity and idles again. The sibling test classes for the life tools and the other tools get the same helper, so the three suites check rotation the same way. I considered pushing a configuration change through the controller instead. Recreate is closer to what the system does on rotation: the activity is destroyed and rebuilt, and the fragment state comes back from the saved bundle. A fragment that keeps its result only in fields or views set during the click fails this check, and that is the failure I want to catch. After recreation each test reads one key figure from `result()`: 1480.0, 350, 11 total days, 206520.0 and 1530. That is enough to show the result survived. The production side then has to save and restore these results, or rebuild them, across recreation. I still need to look at how each fragment stores its result and how `result()` finds the result view on the new activity.

For the daily wage validation table I am adding two rows that use 99999999999. As work days it should give "请输入合理的工作天数". As leave days, with 20 work days, it should give "请假天数超过工作天数总数". The value is beyond the 32-bit integer range, so the parsing probably fails there today. Whatever happens now, the wanted message must be the same one the smaller bad values get, so the fix has to parse wide enough or treat an overflow as out of range. Putting the rows in the same loop means the fields are refilled each time and the latest toast is compared, just like the existing cases.

The working-day case goes after the "end before start" check in the same test. I pick 2023-01-02 as start and 2023-01-03 as end and expect 2 total days, 1 work day, 0 weekend days and 1 for `fwdDays`, which is probably the holiday count. A Monday that a naive weekday count would call a work day tests that the holiday table covers this date. If the result still shows 2 work days, the table or lookup needs fixing.

There are edge cases in the tests themselves. The date check comes right after a failed calculation whose result is null, so the test checks that a valid pick afterwards still produces a result and that the earlier error leaves nothing behind. For the holiday list test, the recreation check reads only the total days and not the list rows. The RecyclerView's view holders are rebuilt and may not be laid out yet after recreation.

The other suites get the same treatment: the life tools check the combined-loan title and first payment after recreation, and the date calculator test continues its whole flow on the recreated activity. The tests should pin down that results persist, that huge inputs give the right message and that the holiday counts as a day off.